ConnectDevice keeps its parameter lists as raw ArrayList collections. Every lookup and loop casts what the iterator returns back to DeviceParameter, and the public accessors hand callers untyped lists. This produces unchecked-conversion warnings and leaves callers casting too. It also means a wrong element type would only surface at runtime, not at compile time. The class should expose and hold properly typed lists: parameters as DeviceParameter, characteristics as UUID. Behaviour, ordering and lookup semantics must stay exactly as they are today. The rest of the connect package is being tidied the same way.

Right now ConnectDevice declares both parameters and updatableParameters as raw ArrayList. It walks them with raw Iterators, and each loop body casts i.next() to DeviceParameter before calling getCharaceristic() or getIdentifier(). characteristics() builds a raw list of UUIDs. parameters() returns the live raw list. parametersUpdatable() returns null. The lookups parameterForCharacteristic and parameterForIdentifier return the first match, which is why, as the class comment says, a duplicate identifier or UUID hides the later entry.

The cause is just the lack of type parameters. I'm giving both fields the element type DeviceParameter and using the diamond for construction. The iterators become Iterator<DeviceParameter>, so the casts disappear. characteristics() returns ArrayList<UUID>, and parameters() and parametersUpdatable() return ArrayList<DeviceParameter>. I could switch the loops to enhanced for, or return List instead of ArrayList. I'm keeping the explicit iterators and the concrete ArrayList return types so the edit stays purely about typing and does not touch the shape of the public API. The same style of cleanup is going into ConnectComms, Command, SendFileSegmentCommand, SendCommandTask and DeviceParameter, so this keeps the package consistent.

Semantics must not drift. parameters() still returns the live list, not a copy, so the comment about changes affecting every lookup stays true. characteristics() still builds a new list in parameter order. parametersUpdatable() still returns null. I'm deliberately not changing that here, although it is odd next to an updatableParameters field. First-match lookup is unchanged, and so is the getCharaceristic spelling, which DeviceParameter defines. notifyAll(Boolean) and requestAll() still forward each UUID to comms in order.

Callers elsewhere that store the results of parameters() or characteristics() into raw variables still compile. Callers that cast elements still work, though their casts become redundant. I should check the rest of the project for places that add non-DeviceParameter objects to the live list, because those will now fail to compile, and that is the point. A test should pin down a few things. characteristics() returns UUIDs in insertion order. With duplicate identifiers or UUIDs, the lookups return the first entry and return null on a miss. parameters() returns the same instance, so external additions are visible to the lookups. parametersUpdatable() still returns null.